The bonus red-packet fragment can crash when the red-packet data request returns no result, or returns a result with no item list. This happens on both the first load and "load more". The screen should handle these empty responses without crashing and simply stop offering further pages.

In the message handler, the first-page branch increments pageIndex and then calls refreshView(info) unconditionally. The GETREDDATA_MORE branch calls refreshListView(info) and then checks info.items.size() == 0 || pageIndex > totlePage to decide whether to disable pull-to-load. If the parsed response is null, refreshView can fail. If the response has no items list, the size() call throws a NullPointerException. Either way a bad or empty response takes down the fragment.

The fix is small and stays at the call sites. I'll only call refreshView when info is non-null. In the load-more branch I'll treat a null items list like an empty one, so it also disables pull loading. The existing pageIndex > totlePage condition stays as it is.

I still need to check a few things:
- whether info itself can be null in the GETREDDATA_MORE branch, since that branch still dereferences it;
- whether refreshListView handles a null items list;
- the first-page checks above refreshView, which may touch info too.

Tests should cover three cases: a null response on first load, a response whose items list is null on load more, and the normal last-page cutoff.